The Radio13942 station's playlist manager no longer fits the shared playlist classes and has fallen out of step with the rest of the station's code. It still calls the playlist loader and expander by older member names, so the station cannot be built or run alongside the others. It is also left out of the station test suite. I want this manager and the rest of the station brought in line with the current playlist API, with no change in behaviour, and the station covered by the regular station tests so this kind of drift shows up early.

Right now the manager opens a saved playlist through the loader. It then compares the saved timestamp against the max age and either reads the playlist back and reports FRESH or treats the playlist as stale. Expansion copies author, artwork, description and genre from the playlist being expanded onto the expander, sets the tracks and builds. Cancelling, either through ACTION_CANCEL or when the manager is not SAVING, writes the loader's state to a CANCELLED value of a nested State enum. All of these member names appear to be gone from the shared Playlist classes. The activity and its helper classes, which are changing at the same time, point the same way: they switch to names such as ParentChecker, ServiceBinder and isSamePlaylist.

The fix I'm choosing is to rename each call site to what I understand the loader and expander now offer. That means load instead of open, getPlaylist instead of read, LoaderState.CANCELLED instead of State.CANCELLED, imageUrl instead of artwork, and expand instead of setTracks. I still need to confirm those signatures in the Playlist class. I could add old-named aliases to the shared classes instead, but that would spread one station's naming into code that every station uses.

The surrounding logic must not move. The condition maxAgeMillisec <= 0 || !(age < 0 || age > maxAgeMillisec) stays exactly as it is. With the default max age, a timestamp 90000000 ms old counts as stale. A timestamp in the future also counts as stale. The isCancelled/hasFailed guard before reading, and the SAVING check before cancelling, also stay unchanged. Adding "Radio13942" to StationTest's parameter list is the main guard here. Beyond that, a test should check that a recent saved playlist comes back FRESH. It should check that both an over-age timestamp and a future timestamp are treated as stale. It should check that cancelling leaves the loader marked cancelled, and that the expander carries the source playlist's image URL.